The explain web view client no longer compiles against the surrounding code. Several helpers it calls have been renamed or moved: the main-thread executor, the explain fragment's customize and back-navigation methods, and the fullscreen and status-bar helpers on the dictionary loading activity. Its call sites still use the old names. The client should build again and keep its current behaviour. The JavaScript finish-load command, the back command, rating, word evaluation and customize-item syncing must work exactly as they do now. This web view drives the explain page, so a broken build or a silent behaviour change here affects every lookup.

Today the client reaches outside its own file in a handful of places. The JavaScript bridge's sendCommand posts performWebViewFinishLoadAction through AppExecutors.Companion.runOnMain. The loading-finished path calls updateCustomizeItem on the ExplainFragment when the fragment's class is exactly ExplainFragment. The back command calls hasBackStack on the fragment and finishes the activity when that returns false. The rating and word-evaluation commands check DictLoadingActivity.Companion.isFullscreen before acting, and the back command with no fragment gives a destroyed activity DictLoadingActivity.Companion.showStatusBar. None of those names exist any more. The status-bar and fullscreen natives now live on DictLoadingActivity's nested holder as isFullscreen and showStatusBar, so every call site here is stale.

I will point each call at its current owner. That means AppExecutors.instance.runOnMain, the fragment's applyCustomizeItem and goBack, and DictLoadingActivity.WindowHelper.isFullscreen and showStatusBar. I could add forwarding methods under the old names instead, but that leaves two entry points for the same thing across several classes. The other callers are already being moved to the new names, so it is cleaner for this file to follow them. The surrounding conditions stay as they are: the null checks, the isDestroyed test combined with the fullscreen test, and the toast fallback.

The one edit that is more than a rename is hasBackStack becoming goBack. The old call looks like a pure query. The new name suggests it performs the back navigation and reports whether it could. The expression !goBack() followed by activity.finish() is only correct if goBack returns false exactly when there is nothing to go back to. I still need to check the fragment's implementation to confirm that it navigates once and returns true when it did. If so, the fragment should not pop twice, and the activity should not close while history remains. I also need to check that the other renamed callees keep the same semantics, applyCustomizeItem in particular.

The first test is that the module compiles. Beyond that, a test should pin down the back command in both cases. With fragment history it should step back and leave the activity open. With no history it should finish the activity. It should also check that the rating and evaluation commands still show the unavailable toast when the activity is destroyed while fullscreen. Finally, the finish-load command should still run on the main thread.